The QR code encoder, which builds a code from text for the screen that draws it, reads the version table and the bit test in GaloisField under different names than the class gives them. Both need consistent, readable names so the encoder compiles.

GaloisField holds a static list of four QrVersion entries, (1, 19, 7) through (4, 80, 20). These are probably the version number, data codewords and error-correction codewords. It also has a helper that reports whether bit i2 of i is set, using an unsigned shift. The new encoder in xn1.encode walks GaloisField.TABLE to pick the smallest version whose dataCodewords times 8 is at least 12 plus eight bits per byte, and it throws when none of the four fits. So the list has to answer to that name. I rename VERSIONS to TABLE and testBit to isBitSet rather than add aliases, so each thing keeps one name. The values and the shift-and-mask logic stay exactly as they are.

Every other caller of VERSIONS or testBit still needs a look and an update, or the build breaks. A test should pin down that isBitSet still gives the same answers at the low and high bit positions. It should also check that encode picks version 1 for short text, moves up as the byte count grows, and rejects text that fits none of the four versions.